The G7 economy test of trading only covers the case where another player asks our player for a trade and she accepts it. The more common path in play, where she opens the nearby players' menu and asks someone to trade, is never exercised, so a break in that menu or in how her outgoing request is handled would go unnoticed. The test should follow that path instead: she asks, the other player accepts, both make their offers, both lock, and the offers change hands. The rest of the scenario should still be checked as before.

Right now g7_aTradeSwapsTheTwoOffers waits for bob's page to appear, then has the server side send a request from bob with op "1" and tid set to ann's id. Ann accepts by tapping StopClickListener, the test waits for StatusPanel, and only then reads the trade id from Trade.of(STATE, ann). So ann is always the one being asked, and the client UI for starting a trade is never touched.

To flip the roles, ann has to go through the interface. From what I can work out, the route is OpenShopClickListener, then the second ItemClickListener3 clickable, then PanelOpenClickListener, which brings up the menu of MenuClickListener4 buttons. Trade is the last of those buttons, so I'll take it by its position at the end of the list and not a fixed index, in case the menu grows in front of it. Since I need the View type and a List, the test needs those imports.

Once she taps it, the trade record should exist on the server before bob can answer. I'll wait until Trade.of(STATE, ann) is non-null and read its id then, earlier than the test reads it now. Bob answers with that id as rid. I'm using op "2" on the guess that this is the accept code, and that still needs a check against Trade.answer. Ann no longer has an incoming request to confirm, so the StopClickListener tap goes away. Waiting for StatusPanel stays, because she should still land on the trade panel.

Swapping who starts the trade probably swaps the offer slots. The initiator seems to hold items[0], so the wait after her TransferListener and TradeSubmitListener taps has to look at items[0] and not items[1]. I still need to confirm this indexing in Trade, because if I get it wrong the wait will just hang. Bob's offer goes in first and the locking step with op "11" stays as it is. The test should confirm that the request starts from ann's menu, that the trade exists before bob answers, that her sword shows up in her slot, and that the final swap still takes place.